Some of the update-and-compare code in the UpdateManager class is hard to read. Parameters and locals have names like `b`, `s`, `cs`, `file` and `file1` that say nothing about what they hold. The constructor also has a cast that adds nothing. Anyone tracing how the update check is assembled, or which directory goes on which side of a compare, has to read through the call sites to work it out.

Please give these values names that describe their role and drop the needless noise. The nearby launcher code needs the same kind of small cleanup. Behaviour must not change in any way.

This class builds the update checker, schedules the periodic report task and opens directory compares. Several of its signatures and locals give no hint of their meaning. `scheduleCheck(Boolean b)` passes `b` straight into `UpgradeReportTask` and then sets an interval and starts the task. `openDirectoryCompare(File file, File file1)` gives both files to `findOrCreateProject` and `recordPatch`. Nothing in the names says which is the left side and which is the right. In the method that builds the checker, `s` holds the changelog URL, which gets an "-eap" suffix for EAP builds. `cs` is the `CompareSettings2` that is handed to both `LicenseCheck` and `UpdateChecker`. `buildUpdateUrl` takes a String called `s` and appends it after "&id=" only when `NetworkState.anonymous` is false.

Nothing is broken here; the problem is reading cost. I want each name to match what the value is. `left` and `right` fit the two compare roots, since that is the order they are passed on. `changelogUrl` fits the string the method builds. `connection` fits the settings object built from the build number, build info, update-check settings, proxy settings, a `ReportSource` and the clock. I pick it because that object carries what is needed to reach the server, not because it compares anything. In `buildUpdateUrl` the parameter becomes `versionTag`, which matches the local that the caller computes with `buildVersionTag` or the fallback "initial". That call site is probably where the value comes from, but I will confirm it before I rely on the name. For the `Boolean` in `scheduleCheck` I am settling on `failureFlag`. I still need to check what `UpgradeReportTask` does with its third argument so the name does not mislead.

The constructor wraps `Assertions.notNull(CursorFactory.create(...))` in an explicit `(UiHost)` cast. If `notNull` is generic and returns its argument's type, the cast does nothing, and I can remove it. I need to check that signature first. If it returns `Object`, removing the cast breaks compilation, so the generic return type is the one real precondition. In the same spirit, `ScriptLauncher.resolveScriptFile` assigns a `File` to a local and returns it on the next line. Returning the new `File` directly reads better and produces the same result.

I considered wider restructuring, such as pulling the URL pieces into constants or splitting the checker factory. The task asks for no behaviour change and a small footprint, though, so renaming in place is the right size. Every new name has to avoid clashing with names already in scope. In the factory method, `url`, `versionTag`, `fetcher`, `identity` and `loader` already exist. `changelogUrl` and `connection` are new there, and I have to make sure no other line in that method still refers to `s` or `cs`. `buildUpdateUrl` is a separate static method, so naming its parameter `versionTag` cannot collide with the caller's local.

The edge cases are the branches I must not touch. The "-eap" suffix still depends on `buildInfo.isEap()`. The "&id=" part is still skipped when the network state is anonymous. The interval on the scheduled task stays at 28800000 milliseconds. The left and right files keep their order in both `findOrCreateProject` and `recordPatch`, which matters because swapping them would quietly change the saved history.

Existing tests should pass unchanged, since only names and a redundant cast and local change. If anything is worth adding, it is a check on `buildUpdateUrl`: the tag appears after "&id=" when not anonymous and is absent otherwise. A second check would cover the changelog URL picking up "-eap" only for EAP builds. A compare-history check that the recorded pair keeps the left/right order would also guard the renamed method.